The account-history helpers in AccountManager are hard to read and review. Loop variables are called `json1`, one method copies its parameter into a pointless local, another wraps its whole body in a catch that only rethrows, the Android version check uses a bare 19, and several methods store a result in a temporary just to return it. Please tidy these methods so intent is obvious. The saved JSON, which accounts are added, removed or cleared, and the exceptions thrown must all stay exactly the same, because stored account lists must keep loading as they do now.

Several methods here walk a JSONArray of saved accounts. removeAccountFromJson, addAccountToJson, clearPassword and the two list builders each pull `jsonArray.getJSONObject(i)` into a variable named `json1`, then read "account", "password", "password_is_md5", "serverName" and sometimes "accountLastLoginTime" from it. The logic is sound. The problem is noise that hides it. Nothing is broken, so this is a readability pass, and the rule I hold to is that every method's output and thrown exceptions stay identical.

The first fix is naming. I rename `json1` to `accountJson` in every loop, because each element is one account record. In removeAccountFromJson the local `userInfo = loginAccount` is only an alias, so I use `loginAccount` directly. The `Build.VERSION.SDK_INT >= 19` check becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is the same API level 19 written by name. That keeps the `jsonArray.remove(i)` branch and the `removeItem` fallback on the same split as before.

addAccountToJson has the most clutter. Its whole body sits inside `try { ... } catch (Throwable ex) { throw ex; }`. That catch does nothing: it rethrows the same object, and the method already declares `throws JSONException`. I could narrow the catch to JSONException, but a catch that only rethrows has no purpose, so I drop it and outdent the body. That changes neither control flow nor what callers see. In the same method, `String newJson = null` followed by `newJson = jsonArray.toString(); return newJson;` becomes a direct return, and the `newUnoinId` temporary is inlined into the `jo.put("serverName", ...)` call. The rest stays as it is: accounts with an empty name are skipped, the matching record is held aside as `specialAccountJson`, the other records keep their order, the new entry is appended last, and serverName falls back to the stored value only when `getUnionId()` is empty and a match exists.

In clearPassword, the `json = jsonArray.toString(); return json;` step also becomes a direct return. I also remove the `(String)` cast in `accountJson.put("password", null)`. I need to be careful here, because JSONObject.put has several overloads. The other overloads take primitive values, and a null literal cannot convert to a primitive. So the call should resolve to the Object overload, which is the same overload the cast picked before. The effect on the stored record should not change, but I should compile it and check that no ambiguity warning appears.

There are other changes I could make but am leaving alone. The two list-building methods are nearly identical apart from the timestamp, and the comment about inserting other accounts "in front" does not match the `addLast` call. Merging those methods or changing the ordering would alter behaviour or widen the scope, so I keep them as they are and only rename inside them. Nothing outside this class needs to change, since every signature and return value is preserved.

Tests should pin down the behaviour before and after. For addAccountToJson: with an existing matching account and an empty union id, the new entry keeps the old serverName. With a non-empty union id, the new entry uses it. The current account always ends up last, and entries without an "account" are dropped. Malformed input must still raise JSONException. For clearPassword, only the first matching account loses its password, and its password_is_md5 becomes false. For removeAccountFromJson, the matching account is removed under both branches of the version check.